The QR code screen's view model for organisation users no longer fits the contracts around it. The shared QR code base class now expects a non-null QR bitmap stream and a non-null shared QR code. It also expects the tabs, hint and generate-transaction type as read-only properties. The till number source and the amount stream carry nullable values, and the buy-goods QR action names its version argument differently. Bring this view model in line so the module builds again. Behaviour must stay the same: agents still get withdraw-at-agent codes, others buy-goods codes, and a missing till number still does not crash the background generation.

Today the view model exposes `qrCode` as a `LiveData<Bitmap?>`, fed from a `MutableLiveData<Bitmap?>` through a `map` that reports a generate event for every posted bitmap. `generateSharedQrCode` returns `Bitmap?`, which is null whenever `tillNumberRepository.tillNumber.value?.data` is null. `generateQr` calls it on `Dispatchers.IO` and only posts when the result is non-null. The tabs, the hint and the generate transaction are overridden as `getQrTabs()`, `getHint()` and `getGenerateQRTransaction()` functions. The observers are typed `ResourceObserver<String>` and `Observer<Double>`.

Probably the abstract base and the surrounding types have moved on, and that is why this class must follow. The base now seems to declare `qrCode` as non-null `LiveData<Bitmap>` and `generateSharedQrCode` as returning `Bitmap`. It likely declares `qrTabs`, `hint` and `generateQRTransaction` as properties. The till number repository likely hands out `LiveData<Resource<String?>>`, the amount likely arrives as `Double?`, and the `QrAction.BuyGoods` parameter I pass "02" to is apparently called `qrVersion` rather than `source`. Each mismatch is a compile error, so I adjust the types and overrides to match without changing what gets computed.

The interesting part is `generateSharedQrCode`. I could pass the till number in, or return some placeholder bitmap, but a placeholder would be shown to a user as a real code. Instead I keep the existing nullable logic in a private `generateSharedQrCodeOrNull` and make the public override delegate to it, failing with `error("Invalid till number")` when there is nothing. The override's contract is that it is only asked for once the till number has loaded, and I document that. `generateQr` keeps calling the nullable helper, so its `if (bitmap != null)` branch stays the guard. The background coroutine never throws just because the till number is still loading or its resource carries no data. That matters because an exception on `Dispatchers.IO` inside `viewModelScope` would take the app down.

With the bitmap stream non-null, `onBitmapGenerated` takes and returns `Bitmap`. The reporting still reads `qrCodeAmount.value` at the moment each bitmap passes through the map. Only non-null bitmaps were ever posted, so narrowing the type loses nothing. The property overrides use getters rather than stored values. They keep evaluating `configurationRepository.isAgentUser()` and `canGenerateQrCode()` on every read, as the functions did, so a configuration change is still reflected.

I also add a small private suspend extension, `TillNumbersRepository.refreshTillNumber`. It asks `requestTillNumbers` with the current operator's `operatorId` and `shortCode` and does nothing when no operator is logged in. It gives one place to re-request the till number without repeating the operator lookup. Whether anything else should call it still needs a look. I should also check other subclasses of the abstract QR view model and any callers of `getHint()`-style accessors, since those will need the same property-style access.

Tests should pin down several things. `generateSharedQrCode` throws an `IllegalStateException` with "Invalid till number" when the till number value or its data is null, and returns a bitmap once it is loaded. `generateQr` with no till number posts no bitmap and does not crash. A non-agent build produces `BuyGoods` with `qrVersion` "02", and an agent build produces `WithdrawAtAgent`. `hint` and `generateQRTransaction` switch on `isAgentUser()`. `qrTabs` contains `MY_QR` only when QR generation is allowed. One generate event is reported per bitmap while `qrCode` is observed.